The navigation destinations, including the third-party login one, are typed against a project-local `NavBackStackEntry` rather than the AndroidX navigation controller. Each one also keeps its own private copy of a controller that its base class already receives. They should use the standard controller with a single owner.

Today `ThirdPartyLoginDestination` imports `app.args.NavBackStackEntry` and declares `navController` as a `private val` while also handing it to `BaseTaskDestination`. The same controller is therefore held twice, and the subclass copy shadows whatever the base exposes. Sibling destinations call an unclearly named `c(...)` on that type, which is hard to read. Across the package I am moving every destination onto `androidx.navigation.NavController`. I import it under the `NavBackStackEntry` alias so that constructor parameter types elsewhere keep the same name, while calls to `c(...)` become `navigate(...)`.

Here I turn the parameter into a plain constructor argument that is only forwarded to `BaseTaskDestination`. That means `openThirdPartyLogin` must now reach the base class's controller. I still need to confirm that `BaseTaskDestination` accepts the AndroidX type and exposes `navController` to subclasses. A test should check that `openThirdPartyLogin` still navigates with the provider, token and display name it is given.